The collector that handles the single AI data fetch in the activity data screen is written against unclear, meaningless types and members. These include a result wrapper named a_2 with subtypes b_2, c_2 and a_3, helpers like on.s0_2.k, and a raw emit call `i`. It no longer matches the view model, which now exposes the fetch as a Resource. The collector should read clearly and compile against the current view model and shared base. It must keep the same loading, success, comment-opening and error behaviour.

Right now `collect` branches on an opaque wrapper. On the loading case it sets `isLoading`. On success it builds a list through an unclear helper and clears loading. If a `commentId` is pending, it calls `openAIData` with a COMMENT constant from another odd package. On failure it clears loading, calls `getErrorMessage`, and pushes a `ShowError` event through `uiEvents.i`. None of this fits the view model any more. `fetchData` now calls `fetchAiDataUseCase(dataId)`, the view model checks `uiState.value.isProgress`, and `mutableUiState` is becoming public so this class can write to it. So the root cause is a type and naming mismatch, not a logic bug.

I'll take `Resource<AIData?>` and match on `Loading`, `Success` and `Failure`. The flag becomes `isProgress`. The list becomes `listOfNotNull(result.data)`, so a null payload gives an empty list, which the screen content probably renders as "No Data". Because data can be null, the comment action only runs inside `result.data?.let`, using `performAction` with `AbsDataViewModel.DataActionType.COMMENT`. Errors go through `errorMessage(result.throwable)` and get emitted on `mutableEvents` as `AbsDataViewModel.UiEvent.ShowErrorMessage`. That lines up with the shared base rather than a screen-local event type. I still need to confirm that `performAction`, `errorMessage` and `mutableEvents` are reachable from here. A test should check:
- progress toggles on and off;
- null data yields an empty list and no comment action;
- a pending `commentId` triggers COMMENT;
- a failure with a message emits exactly one error event.